The compact dashboard tile does not build right now. Its content composable relies on per-slot pieces (click handling, icon, amount numbers, tag and arrow) that are not defined, and the tile file calls that content composable under a different name. I want the compact tile to compile and render fully again. It should show its icon, the current/max numbers, an optional tag in the corner and the arrow label. A tap should behave differently depending on whether the tile is active. Without this, the dashboard cannot ship.

CompactDashboardTileContent is a ColumnScope composable. It arranges its slots with AnimatedVisibility and fades, and it already calls compactTileArrow(colors, data) among other slot helpers, but none of those helpers exist in this file. The pieces they need live in the tile file. DashboardTileActiveNumbers and DashboardArrow are private there, so this file cannot reach them. That file also still calls the content function with a lowercase name.

I plan to add one small private helper per slot in this file. This keeps the animated layout readable and means each slot's null handling sits in one obvious place, so I don't have to inline everything into the big content function. compactTileIcon draws DashboardIcon only when iconResId is non-null, so a missing icon leaves its animated slot empty. compactTileTag draws the design-system Tag only when data.tag is set, inset by MikaDimens.spacingS from the top and end. compactTileAmount passes data.currentAmount and data.maxAmount to DashboardTileActiveNumbers in the content colour. compactTileArrow hands data.arrowBody to DashboardArrow, which already renders nothing for null text. compactTileClick returns a TileClickAction built from the active flag and both callbacks. That class probably already chooses between onClick and the optional onInactiveClick, but I need to check its behaviour when onInactiveClick is null.

A few other changes go with this. I make DashboardTileActiveNumbers and DashboardArrow internal and fix the call site name. DashboardArrow also has to move to Label's renamed parameters: label, labelStyle, color, endIconId and innerEndPadding. Tests should cover these cases. A null icon id and a tile without a tag add no nodes. A null arrowBody shows no arrow. The click routes to onClick when the tile is active and to onInactiveClick when it is not.